The column click listener in the explorer no longer compiles. It calls `ExplorerBuilderFlowFactory` through a static `startFlow` entry point that the factory no longer offers. Both click paths, the one with a pre-selected column and the one without, need to open the builder flow again.

In both click branches, `ExplorerColumnClickListener` calls `ExplorerBuilderFlowFactory.startFlow` statically. It passes the flipper, the column map definition, the section, the presenter and a `SelectionData` holding the clicked column name, or null in the second branch. The factory is now a singleton object, so it exposes `INSTANCE`, and its method is `createFlow` rather than a static `startFlow`. The same object-style change is happening across the codebase, for example `JSRuntime.INSTANCE.initServices`, so I call through `INSTANCE.createFlow` and keep the arguments and their order as they are. I won't add a static wrapper on the factory, because callers elsewhere are moving to the instance form.

Whether `createFlow` takes the same parameter types, and still accepts a nullable selection, still needs a look. The null-flipper and null-definition guards stay in place. A test should check that clicking a column opens the flow with the selection set to that column's name, and that the other path passes null.